BillAdapter's hook for loading a month's detail is called `callback2` and set through `setCallback2`. The name says nothing about its job and sits beside a plain `callback`, so readers of the bill fragments have to dig into the adapter to learn it fetches detail for a tapped month. The name should state that purpose.

In BillAdapter, tapping the month header checks whether `item?.t?.detail` is null or empty. If it is, the adapter calls `callback2` with the adapter position and the month string so the host can fetch the detail. Otherwise it flips `isExpand` and calls `notifyItemChanged`. A separate `callback` field is used for something else. Because `callback2` only exists as "the second one", I want to rename it to `detailCallback`, with the setter `setDetailCallback`. The tap logic stays exactly as it is. This is a rename only, with no change in behaviour.

The adapter's comment that names the callback needs updating too. Both callers, BillPayFragment and BillPaidFragment, call `setCallback2` and must switch to the new setter. I should search the project for any other callers. I'm not fixing the race noted in BillPayFragment, where a second tap overwrites the stored position. No new test is needed; building successfully confirms every caller compiles.